When the lexicon database can't be copied into place, the glossary index stays stuck. The loading dialog and loading view stay up forever and the empty view never appears. A failed load should close the loading views and show the empty state so the screen isn't frozen.

Right now GlossaryLoadThread does its setup on the worker thread: it builds a LexiconDatabase, calls replaceDatabase, then openDatabase. That setup sits in a try that catches Exception. A failed copy throws an Error, not an Exception, so it escapes the catch completely. Even when an Exception is caught, the handler only prints the stack trace. The UI step never runs, so progressDialog, loadingView and emptyView are never touched.

I'll widen the catch to Throwable. In the handler, after printing, I'll post a Runnable to the UI thread that dismisses progressDialog, hides loadingView (View.GONE) and shows emptyView (View.VISIBLE). The views have to change on the UI thread, so this needs runOnUiThread, and it needs the View import. I'll update the comment to match. The search loaders and the detail screens catch Exception in the same way, so they need the same widening. A test should put a folder where lexicon.db is written so the replace fails, then check that the dialog is dismissed, loadingView is GONE and emptyView is VISIBLE.